Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some condition holds. The loops differ in how long they wait, and each test has its own copy of the same few lines. In ContactPresenceCacheTest the loop is tied to the cache contents and declares a checked exception it only needs for reflection. The wanted outcome is one shared way for tests to wait on a condition, so every test behaves the same and new tests don't copy the loop again.

Today ContactPresenceCacheTest has a private waitFor(Set<String>) that loops up to 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms until cachedNumbers() equals the expected set, then asserts equality. ContactsTabTest and CallLogTabTest have the same loop with limits of 300 and 200. ProfileTest has a BooleanSupplier version with 500 iterations that asserts at the end. I'm replacing all of them with a shared testsupport.Waiting.waitFor that takes a condition. Each test then makes its own specific assertEquals afterwards, so failures still report expected against actual instead of a bare boolean.

To use it from a lambda, cachedNumbers() can't throw a checked Exception. I wrap the reflection on the "instance" and "contactsByNumber" fields in a try and turn any ReflectiveOperationException into an AssertionError. A missing field still fails the test loudly. The synchronized copy into a TreeSet stays as it is, so reading the map while the loader thread updates it remains guarded. The local helper gets a new name, waitForCached, because a method named waitFor taking a Set would sit awkwardly beside the statically imported waitFor. The new method only declares InterruptedException. The Looper and shadowOf imports go away where nothing else uses them. CallLogTabTest keeps its shadowOf import.

In ProfileTest the old supplier compared toast text. I'll wait for ShadowToast.shownToastCount() > 0 and then assertEquals the latest toast against R.string.uploading_successful. A wrong toast then shows its text in the failure instead of timing out. The shared helper's timeout probably needs to be at least as long as the longest old loop. Whether it asserts on timeout needs a check, since the callers assert right after anyway. The tests themselves keep pinning down what they did before: the initial subscriber is cached, and a later insert shows up.